This screen's code doesn't match the shared model and row APIs it uses. It calls `isAttributedWrite()` on activity events and `isBinary()` on changed files as if they were functions, and it passes `event`/`tail` to `ActivityEventRow`. Those helpers are now properties, and the row takes `e`/`isLast`. Bring the call sites in line so the screen builds and behaves as before: the write detection, the binary-file stub, and last-row marking all unchanged.

Right now `hasWrites` falls back to `activity.any { it.isAttributedWrite() }` when the change set has no files. `LiveDiffCompact` checks `first.isBinary()` in two places: once to skip splitting the hunk into the first three lines, and once to show the "binary" label instead of hunk lines. `liveActivityRows` renders each shown event with `ActivityEventRow(event = ev, tail = i == shown.lastIndex)`. The shared types have moved on. `isAttributedWrite` and `isBinary` are probably read-only computed properties on the event and file models now, and the row composable's parameters are named `e` and `isLast`. So this file probably no longer compiles. The fix is to follow those signatures rather than add local wrappers or shim functions that would keep two spellings alive.

The logic has to stay the same. Only the last shown row gets the last-row flag. The fs_watch note still looks only at `shown`. Binary files still skip hunk parsing. I'll update the comment that names the flag so it says `isLast`. Other screens that call these helpers or `ActivityEventRow` probably need the same edits, and I still need to grep for them. A test should check three things: a session with no changed files but an attributed-write event still counts as having writes; a binary first file shows the "binary" stub; and only the final visible row is rendered as last.